The package-added test in ReceiversAndServicesTest does not send the broadcast through the Android framework. A hand-written helper looks up the manifest receivers and calls their onReceive directly, with a comment saying Robolectric drops intents that carry data. So the test never checks that the receiver really gets a package-added broadcast with a package: URI. The test should send the broadcast the way the app would see it, so it still proves the button turns to "Nhận thưởng" and the install event is tracked for the matching package only.

Right now the test builds a `deliver` helper. It asks the package manager's `queryBroadcastReceivers` for receivers that match the intent. It creates each one by reflection with `Class.forName(...).newInstance()` and calls `onReceive(app, intent)` directly. Its comment says Robolectric's own delivery matches manifest receivers by action only, so it drops intents that carry data. That means the test skips the real broadcast path: intent-filter matching on the data scheme, and any handling the framework does. It also leaves behind a reflective call that may stop working. The premise looks outdated, or at least worth checking again, because the Robolectric version in use probably matches data on manifest receivers correctly now. If that is true, `app.sendBroadcast` is the honest way to test this.

So I'll drop the helper and send both intents with `app.sendBroadcast`. Delivery goes through the main looper, so after each send I need `shadowOf(Looper.getMainLooper()).idle()` before the assertions. Without it they would run before `onReceive`. Once the helper is gone, the `BroadcastReceiver` and `ResolveInfo` imports are unused and should go too. `shadowOf` and `Looper` appear to be imported already, since `Looper` stays among the imports. I should confirm `shadowOf` is statically imported.

The assertions don't change. A package-added broadcast for com.example.other must leave the button at "Cài đặt" and record no new event. One for com.example.puzzle must switch the button to "Nhận thưởng" and record "Install Application" with campaignID "101". These now also check that the manifest filter accepts a package: data URI. If delivery still ignored data-bearing intents, the second assertion would fail loudly instead of passing by accident.